The find-people flow, where the user picks face samples from phone photos and the app trains a profile from them, has no test coverage. The test helper that fakes phone media can only create photo rows with no real image behind them, so face detection never has an actual picture to work on. Tests need to place genuine JPEG photos on the fake phone, with correct dimensions recorded, so the flow can be exercised from start to finish.

The phone-media helper already inserts image rows straight into MediaStore and returns the row's id parsed from the last path segment of the URI. Those rows have no real JPEG behind them, but the face-detect thread and ImportFaceTask have to decode pixels. I'll add a variant that takes a source file. It reads the bounds with BitmapFactory using inJustDecodeBounds, so WIDTH and HEIGHT match the real image. It fills in display name, relative path, a BUCKET_ID taken from the relative path's hash, DATE_TAKEN in milliseconds and DATE_MODIFIED in seconds. After the insert it copies the source to the path the row resolves to through pathOf, with REPLACE_EXISTING in case a file is already there. Reading only the bounds avoids decoding the whole bitmap. Copying the file, not writing synthetic bytes, keeps the real faces that detection needs.

Writing the new find-people test also surfaces real bugs. FaceDetectThread, ImportFaceTask and the bucket picker key the face library on getDuration() when they should use getImageID(), so those calls change too. FindPeopleSettingActivity hard-codes a drawable id for the add-sample placeholder, and R.drawable.fun_add_sample should replace it. The test should pin down two things. Fewer than three samples shows the error toast and creates no DiscoverProfile. Three real photos picked from DCIM/Camera/ train a profile.